In the product search screen, two private helpers have names that do not match what they do. One is an extension that hides the keyboard when the user touches outside the search input, but its name reads like an unfinished sentence. The other opens a product's detail screen, but its name suggests it goes to search. The names should say what the helpers do so the code reads correctly and is not misleading. Behaviour must stay the same.

In ProductsSearchFragment, `hideKeyboardOnTouchWhenNot` is an extension on InterceptTouchFrameLayout. It takes a `touchExceptionView` and builds a Rect for that view, so touches outside the search input dismiss the keyboard. The name trails off and does not say that. `navigateToSearch(erpId)` calls `findNavController().navigate` with `deeplinkProvider().productDetail(erpId)`. So it opens product detail, not search. It is called from the product click callback, after the search-history update that runs when the keyboard is visible, which makes the name actively misleading there.

I'll rename them to `hideKeyboardOnTouchOutside` and `navigateToProductDetail` and leave their bodies alone. I won't add comments to explain the old names, because a comment would drift while the name itself is what readers see at the call sites. Both functions are private, so the only callers are the call site in the `kotlin.run` setup block and the product click lambda, and both get updated with the rename. No other files depend on these names. Nothing changes at runtime, so there is no new test to write; the existing behaviour just needs to keep compiling and working.